In the folder picker's search, a two-word query like "Medi Proj" wrongly lists folders that hold only one of the words, and emptying the field does not reliably bring back the picker's list. Multi-word searches should match only names holding every word, and an emptied field should show the list again.

The repository builds a UNION query with one LIKE per term in each half: all of the files' (or folders') LIKEs come first, then all of the shares' LIKEs. The arguments, however, come from flatMap, which pairs each term with itself. With one word this makes no difference. With "Medi Proj", the first half receives Medi twice and the second half receives Proj twice, so each half matches a different single word. The fix is to bind searchTerms followed by searchTerms again, which follows placeholder order. I need this in both the share search and the folder search.

splitSearchTerms also drops blank words. An emptied field or a bare "*" therefore gives no terms, which means no LIKE, and the query probably ends up malformed or empty. Returning a single empty term matches every name and keeps a LIKE in place. The J30 test should check that two words show neither Projects nor Media, and that clearing the field shows Projects again.